Some tests built on the shared stub test base are flaky or clumsy. The monitor test checks the screen as soon as a condition holds, but replies from the stubs can still be arriving, so later assertions race against them. The order-list test waits for the "taken by another driver" Snackbar, which the reload's Snackbar can replace too quickly to be seen. Several tests also build REST requests to the stub by hand. The base class should give tests a plain way to let pending answers land, and its own code should read cleanly with imports instead of fully qualified names.

The base class already has await, which spins the main looper with idleFor(10 ms) and sleeps until a Callable returns true, up to 500 rounds. It also has started, which idles once and drains the started intents, and snackbarGone, which advances the clock five seconds. None of these lets me just let things run for a while when there is no condition to wait on. In the monitor test, await returns the moment the info text reads one driver. Status 1 probably asks for the count again, though, and that answer lands during the assertions that follow.

I want a helper, settle, that loops 50 times calling idle() on the main looper and sleeping 10 ms, which is about half a second of wall time. I use plain idle() and not idleFor, because I don't want the fake clock to move. Moving it could dismiss Snackbars or fire timers and change what the test sees. The sleep is still needed because stub answers come from other threads and have to be posted before idle() can handle them. A fixed wait is cruder than a condition, but here nothing visible changes when the late answer arrives, so there is nothing to wait on.

The call helper already builds a JsonObject body and a query map from key/value pairs. So StartActivityTest and MapActivityTest can use call instead of server.answer with hand-built HashMap or singletonMap arguments. That lets StartActivityTest drop its own JsonObject and HashMap imports. I'm not changing call itself, and I'll check that its query handling suits get_car_list.php and get_moto_list.php before relying on it. In OrderListActivityTest, waiting on snackbar(a) misses the refusal message when the reload's Snackbar follows right behind it. That test will record each Snackbar text as it is added to the fab's parent, then assert that the first one recorded is the refusal.

While I'm in this file I'll replace the fully qualified names with imports. That covers com.google.gson.JsonObject, java.util.Map/HashMap, android.content.Intent, java.util.concurrent.Callable and java.time.Duration. This changes no behaviour.

As for tests, the monitor test should still pass its text assertions after settle. The order-list test should see the refusal as the first Snackbar shown and the list shrink to one entry, with TAKE_ORDER false. The start and map tests should behave the same with call as they did with server.answer.